Today the owner setter of an end-to-end protection element, for its place in an end-to-end protection set, lets any caller move it to a new owner without checking permission. It should refuse an unauthorized owner change before anything is detached or modified, the same as other guarded relations.

The setter compares the current owner in this role (read from _mdfElementOwner only when isCurrentParentRole holds for the END_TO_END_PROTECTION_SET_END_TO_END_PROTECTION_OWNER relation) with the argument. When they differ, it goes straight into detaching. A set in this role loses the object through its list, an owner in another role goes through mdfRemoveArtifactFromCurrentParentRole, and a proxy is cleared in place. No write-access check runs anywhere on that path.

I am adding a hasWriteAccess check on "endToEndProtectionSet_endToEndProtection_Owner" with the argument. It sits inside the old-owner-differs branch, before any detach. A no-op call with the same owner then never throws, and a refused change throws GUnauthorizedModelAccessException before the old owner, undo, change log or events are touched. Placing the check after detaching would leave the object half-moved. The same guard is going into the other owner setters across the model classes.

Tests should cover three cases. A denied change throws and leaves the owner unchanged. A permitted change behaves as before. Setting the same owner again returns quietly without any check.